The motion behavior container in the hslf record package still uses cryptic names for what the shared behavior base class and the variant atom now expose: the variant type, the atom-type and atom-factory overrides, the child hook, and the behavior-atom field. It should use the same readable names as the effect, set, scale and rotation containers, with the same behavior, so it keeps compiling and is easier to follow.

At present cx holds its motion variant in a field typed dg and overrides aLJ, aLL and f. aLJ returns the TimeMotionBehaviorAtom type ID. aLL hands back aPh(). f stores any TimeVariantAtom child, with the last one winning. Its setter l casts ekd to cw and calls fn(true). The base class and the sibling containers now use getAtomType, createBehaviorAtom returning RawAtom, handleOtherChild taking a Record, a behaviorAtom field, and VariantAtom where dg was. cx has to follow, or its @Override methods no longer line up with the base class.

I'm keeping this a pure rename. The field, the getter aPg and the setter l take VariantAtom. The overrides get the new names, and the setter and the Javadoc refer to behaviorAtom. aPg, l and aPh keep their names, and so do cw and fn. The logic stays exactly as it is: ct filters variants by instance number and flag, but cx keeps any variant, and I don't change that here. A test should check that parsing a motion container with several variant atoms keeps the last one. It should also check that l sets the cw flag, and that getAtomType and getRecordType still return the motion type IDs.